When a scheduled timer's work throws in the ad test host, for example a banner switch that finds no native banner, the error is not caught for the test to check. On a device, such an error would end the app. Tests should be able to assert that no timer's work threw.

The test host swaps RxJavaPlugins' computation scheduler for its TestScheduler clock and the io scheduler for trampoline. It installs no error handler. A timer whose accept callback throws has no error consumer, so RxJava hands the failure to its global error path. A test can then only see it, if at all, as a stray crash. On a device that path ends the app. The banner-to-native-banner switch is a case of this. It calls checkAdStatus on an instance that may be null when only one of the two kinds was initialized.

I want to collect these failures and not rethrow them. I give the host a public errors list and register errors::add with RxJavaPlugins.setErrorHandler in start(). Tests can then drive the clock and assert the list equals an empty list. A banner-only run and a native-banner-only run should each advance past the switch point, stay VISIBLE, and record no errors. The null checks in TopOn go in with this.